The audio player screen has two faults. When it is opened with a track to auto-play, or with no track at all, playback often never starts when the service is idle. It only starts if the service happens to be mid-preparation. Also, leaving the screen while its service bind is still pending, or after the service disconnected, leaves the binding held. That can leak it and confuse the next bind. Both need fixing.

In the auto-play block, the code plays the requested track, or track 0, only when audioService.isPreparing() is true or when the service is paused on a different playlist. An idle service sits in the Stopped state, so opening the player fresh never starts anything. The intended trigger is a stopped service, so I switch both conditions to isStopped(). I keep the precedence the comment spells out, with && binding tighter than ||, so paused-with-same-playlist still leaves playback alone. autoPlayTrack is still cleared whether or not the condition fires. isPreparing() is dropped from AudioService, so I have to check that no other caller still uses it.

In teardown, unbindService(serviceConnection) runs only when serviceBound is set. A bind that was requested but hasn't connected yet, or one that got disconnected, has serviceBinding true and serviceBound false, so it is never released. I widen the check to serviceBound || serviceBinding and clear both flags so the next onStart binds again. The sibling player activity needs the same teardown fix. Tests should pin down that a stopped service auto-plays the requested track, that a paused service on the same playlist does not, and that stopping during a pending bind unbinds it.